When the app is not the default SMS handler, the inbox's empty state is wrong. The "Set as default" button in the empty state shows but does nothing when tapped. After loading, the empty inbox either stays blank or says "no messages", when it should prompt the user to make the app the default SMS app. Without that role the lists can never fill, so the prompt is the only useful thing to show.

In setLabels, the branch for a missing default-SMS role sets the text to mei_default_handler, shows the action, icon and text, and labels the button set_default. It never attaches a click listener, so the button is inert. I'll wire it to onActionClick(), which I expect already handles the default-handler request. That path probably deserves a look to confirm it launches the role request and not some other permission flow. Further down, the empty-state update has a "!hasCompletedFirstLoad" branch that hides the icon, text and action to avoid flashing "no messages" during the DB load. Without the SMS role the lists stay empty and that load likely never counts as meaningful, so this branch can hide the prompt. I'll limit that branch to when Utils.isDefaultSmsApp(mContext) is true.

In the final loaded-empty branch, overwriting the text with hint_no_messages would replace the "Set as default" message. So I'll set that text only when the app is the default. Otherwise I'll just make emptyStateAction visible and leave setLabels' text alone, then call showEmptyCenter as before. A test should check that, as a non-default app, the empty state shows the default-handler text and a visible action whose tap reaches onActionClick. As the default app, the first-load hiding and the "no messages" text should behave as before.